When a user picks a gym, whether from My Clubs (including the single-gym shortcut when arriving from "My_Clubs") or from search, the app records the gym's ID and chain but never its display name. Screens and push-notification handling that need the current gym's name therefore have nothing up to date to use. The selected gym's name should be available everywhere its ID already is.

In MyClubsActivity there are two places that set the current gym. One is the branch where gymCount == 1 and screenFrom equals "My_Clubs". The other is the normal selection path that also sets Singleton.selectedGym and preferences. Both write GymConstants.chainName, GYM_ID and GYM_RESULT_ID, but nothing writes a name. SearchScreenActivity's favourite path has the same gap. Code that later wants the gym's label can only see a stale value or none. I'll add a GYM_NAME static next to GYM_ID and assign it in each of these spots.

In the single-gym branch, GYM_ID comes from selectedGym while GYM_RESULT_ID comes from searchGym.get(0). I'll take the name from selectedGym so it pairs with GYM_ID. Whether those two can ever differ probably needs a check. Other places that set GYM_ID should also be audited so the name never drifts from the ID. A test should pin that selecting a gym from either screen leaves GYM_NAME matching that gym.